The favourites list comes back empty after you navigate away from it and return, for example by coming back from the back stack. The fragment keeps existing while its view is torn down and rebuilt, but the rebuilt view never gets its list. The all-scans list has the same problem. The list should always show when the screen is visible again, and scan updates should never reach a view that has already been destroyed.

At present `onDestroyView` sets `listener` and `scanListener` to null. Those are only set again in `onAttach`. When the view is rebuilt while the fragment stays attached, as on a back-stack return, `onViewCreated` hits the `?: return` guards, so no adapter and no collector are set up, and the screen stays blank. There is a second problem. The collector runs on the fragment's `lifecycleScope.launchWhenStarted`, so it outlives the view. It keeps a reference to the old binding and adapter. I considered keeping the clearing in `onDestroyView` and fetching the listeners again in `onViewCreated`. Instead I want the listeners to live exactly as long as the host: clear them in `onDetach`, which pairs with `onAttach`.

The collection moves to `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. The null guards stay, because clicks that arrive after detach should still do nothing. I'll update the comments to match. `AllScansFragment` follows the same pattern and gets the same fix. A test should replace the fragment with another one on the back stack, pop back, and check that the list is populated again. It should also check that after the view is destroyed, an update from the view model touches neither the old binding nor the old adapter.